Several names in the code say nothing true about what they name. The platform singleton that hands out strings and screen configuration is called CaseSettings. The widget button class is called CodewordSolver. Readers cannot tell what these are from their names. Rename them to names that describe their roles, and keep the behaviour the same.

TextUtils builds its texts from resource strings. replaceDigits looks up the label text for an id and puts it where the digit marker stands, wrapped in <b> when the label is a button's. replaceWithIndicator fetches the text for textId first and then does the same. Both fetch strings through CaseSettings.instance.getString. The class is really the platform context: it serves strings and the device config (scale, dpToPx, isTablet, screenSize). So the fix here is only to point both calls at PlatformContext.instance and change the import.

The rename has to cover every caller together, or the build breaks. That includes the button widget (renamed to Button), JigsawTutorial, and the settings screen. The settings screen also drops its SolverNode and preferences.CodewordSolver imports. I keep the instance field and the getString signature unchanged so call sites change by name only. Tests only need to confirm that the replaced text, with or without the <b> markup, stays the same.